SyllableScreen is full of explicit casts that add nothing: `(Sound)` in front of every call that fetches a sound from the asset manager or `AssetFactory`, and `(TextureRegion[])` on the animator's frames when the actor is built. These calls already return the requested type, so the casts are just noise. They make the long sound-loading lines harder to read and get flagged by the IDE as redundant. The screen should load and use exactly the same sounds and frames as before, written without the pointless casts. Behaviour must not change.

Every sound this screen uses is fetched in one of three ways, and each is cast to `Sound`. In the constructor, `game.assets.assetManager.get(path, Sound.class)` loads the click, pop, point and yay effects. `AssetFactory.create(...)` loads the whoosh clips. Later, the per-tile letter and phonics sounds come from `AssetFactory.create`, `AssetFactory.get` or `assetManager.get`. Each of these calls takes `Sound.class` as its type argument, so the result is already typed as `Sound`, and the cast repeats what the call already says. The same goes for `animator.frames` being cast to `TextureRegion[]` before it is passed to `ActorNode`.

For libGDX's `AssetManager.get(String, Class<T>)`, the generic return type is certain. For `AssetFactory.create` and `AssetFactory.get`, I'm relying on them having a similar `<T>` signature that returns `T` from the `Class<T>` parameter. I still need to check their declarations before dropping the casts. If either returns `Object` or a raw type, removing the cast breaks compilation, and the fix belongs in the helper's signature, not here. Likewise, `TweenAnimator.frames` must actually be declared as `TextureRegion[]` (or a subtype) for `new ActorNode(animator.frames)` to keep resolving to the same constructor. If `ActorNode` has overloads, the static type of the argument decides which one is chosen, so I'll confirm the declared field type matches what the cast asserted.

I'm deliberately keeping everything else as it is. The branches that choose between the `ar`, `es` and shared `sukukata` folders stay untouched. So does the language check with `equalsIgnoreCase("0"/"1"/"2")`, and so does the duplicated assignment of the same file to both `letterSounds[i]` and `phonicsSounds[i]`. The `rowCounter` increment in the vowel slot, which the fourth slot reads as `rowCounter - 1`, also stays, because moving it would change which vowel each syllable uses. The two separate `AssetManager`/folder local pairs in the constructor (`ninjaStore`/`ninjaFolder`, `whooshStore`/`whooshFolder`) are redundant too, but merging them is a different cleanup, and I'd rather this change stay strictly about the casts so it reads as behaviour-neutral.

There is one runtime edge to think about. A cast from a generic method doesn't change what happens when the stored asset has the wrong type or is missing. `assetManager.get` still throws if a path isn't loaded. That matters for the vowel and syllable slots, which depend on the earlier finish call. With or without the cast, an asset of the wrong type would fail at the assignment through the compiler-inserted checkcast. So dropping the cast neither adds nor removes a failure mode.

Nothing outside this class should need to change, since the field types (`Sound`, `Sound[]`, `ActorNode`) stay as they are. If I find that `AssetFactory` isn't generic, I'll stop and leave those lines as they are rather than widen the change into another file.

There's little new behaviour to test. The checks that matter are that the project compiles, which is really the test of the generic-signature assumption, and that the existing screen flow still plays the right sounds. That means a smoke pass through a row in each language setting, to cover the `ar`, `es` and shared branches, plus the `c` and `g` special cases. The actor should also still render its animation frames at the 0.8 scale on non-tablets.